The order list tests for filled and cancelled orders only check the extras on the Intent that opens the order detail screen. Nothing proves that the detail screen actually shows the right order number or hides the cancel button. The tests should launch the detail screen and check what it displays, so a broken screen fails the tests.

Today the filled-order test reads the `is_has_cancel` boolean from the Intent returned by `openRow`. The cancelled-order test, after pulling up to load more rows, also compares the `order_info_code_value` string extra against the added order id. Both stop at the Intent. If `OrderInfoActivity` ignored those extras, or showed the cancel button anyway, the tests would still pass. I'll keep the extra check and also build `OrderInfoActivity` from that Intent with Robolectric's `buildActivity(...).setup()`. Then I read the `order_info_code_value` TextView and assert that `deal_cancel_bt` is `View.GONE`.

Both tests need the same assertions, so they belong in one private static helper that takes the Intent and the expected id. The filled test passes `newest("Filled")`, and the cancelled test passes `added`. `TextView` and `View` imports are probably needed if they are not already present. The test pins down three things: the cancel flag is false, the displayed order number matches the row, and the cancel button is hidden.